The sound page test in SoundVideosActivityTest does not reliably check the loading state that the page opens in. It builds the activity with setup(), which runs start and resume as well as create. Starting the activity also starts the sound player, and that moves the test clock on. So by the time the test asserts that the shimmer is on and the list area is hidden, the opening state may already be gone. The test should confirm the shimmer state the user actually sees on open, and only then go on to check the videos, preview and favourite behaviour.

Right now setUp calls Robolectric.buildActivity(...).setup().get(). The test then reads viewModel.showShimmer and checks that binding.refreshlout is GONE before idling for a second. setup() takes the activity through start and resume, and starting probably kicks off the player, which advances the scheduler clock. So the shimmer assertion runs against a clock that has already moved. The early check can pass or fail depending on how far the clock went.

I'll build the activity with an ActivityController and call only create() first. Then I call executePendingBindings() so the data-bound visibility is applied, and record in a field whether refreshlout is GONE. After that I finish with start().resume().visible(). The test asserts that recorded flag where it used to read the live state. I'm checking the view's visibility rather than showShimmer, because the visibility is what shows on screen and it follows from the binding. Pausing the player or faking the clock would mean touching production code or reaching into its internals; capturing the state at create needs neither. Everything after the opening check stays the same: idle(1) should still turn the shimmer off and make refreshlout VISIBLE. The video count check, which now runs after full setup, still has to hold.